The etrain tariffs type-click analytics event no longer fits how the shared analytics parameter types expose their key/value pair. The event should build its parameter map the same way as the other etrain user-way events, so the module compiles and the reported parameters stay the same.

Right now EtrainTariffsTypeClickUserWayEvent calls getAnalyticsParam() on every parameter it puts into the map for "etrain_tariffs_type_click". The station-number, favourite, notification, departure-date and route-type parameter types are moving to a read-only analyticsParam property. The train-count types, trainsCount and trainsAvailableCount, go the other way and move to a getAnalyticsParam() function. So this call site has to mix both forms. tariffType probably stays a function call, but I still need to check its class.

I change only how each pair is read. The event name, the ACTION type, the map keys and the order of entries stay as they are. The sibling EtrainTariffsUserWayEvent needs the same edit. The other events built on EtrainsUserWayEvent also get renamed constructor arguments; this class only needs its accessors changed. A test should check that the emitted map for this event keeps the same keys and values as before, including tariff_type.